The continuous sign-in popup crashes with an IndexOutOfBoundsException when the card data has fewer than three metas, or when the first meta has fewer than three spans. It should skip binding that content when the data is short, so the app does not crash on incomplete server data.

Today the bind path in ContinuousSignInPopDialog only checks that block.metaItemList is valid via CollectionUtils.valid. It then goes straight to metaItemList.get(0).metaSpanList and feeds it to makeReqText for mMeta1. The existing comment itself says that at least three metas, and three spans in the first meta, are needed, and that fewer throws IndexOutOfBoundsException. So a short list from the server crashes the popup. A null metaSpanList is probably a problem too.

I'll make the guard match the comment's stated requirements. That means metaItemList.size() >= 3, a non-null metaSpanList on the first meta, and that span list's size() >= 3. The body then binds only when all of these hold. I prefer one up-front check over per-index guards spread through the body, because the body's later indexing relies on these same counts. What the popup shows when the check fails still needs a look. Tests should cover two metas, a first meta with two spans, a null span list, and the full valid case.